When a log entry is deleted, the in-memory trip's route is cleared from a background thread. That thread walks the shared `logEntries` list while the caller's thread may be editing it. The in-memory clearing should happen on the caller's thread, so the list is not read concurrently.

Today `deleteLogEntry` starts a new Thread that does two things. It loops over `logEntries` to find the Trip whose `getTripId()` matches and calls `clearRoute()` on it. Then it asks the database from `Globals` to delete the row. Only the database call needs to be off the calling thread. The list scan in the background races with whatever thread edits `logEntries`, which is probably the UI thread. That could give a ConcurrentModificationException or a route cleared at an unpredictable time.

I'll move the loop, with the `break` after the first match, ahead of the thread start, so it runs synchronously on the caller's thread. The Runnable keeps only `deleteLogEntry(tripId2)`. The trip still stays in the list, and only its route is cleared, as the comment says. If no trip matches the id, nothing is cleared, and the database delete still runs as it does now. A test should check that the matching trip's route is empty as soon as `deleteLogEntry` returns, and that `logEntries` keeps the same size.